The camera facade works, but it is very hard to read or maintain. Almost every public wrapper forwards to a command helper whose name says something else. recordStart goes through something called setCaptureMode, takePhoto through getFunctionInfo, and netSetSSID through deleteFile. The VLC flag is named as if VLC were "needed" when it really means the native libraries are present. A small fix today means tracing each call by hand. I want the internal names to describe what each call actually does. The public methods that apps call must keep their current names and behaviour.

Today many public static methods in NVTKitModel are thin wrappers over CameraCommands helpers, and the pairings look wrong on their face. takePhoto calls getFunctionInfo, which sends cmd=1001. setPhotoSize calls setDeviceValue, which sends cmd=1002. qryMaxPhotoNum calls getDeviceValue, which sends cmd=1003. recordStart and recordStop call setCaptureMode with "1" and "0", which sends cmd=2001. setMovieRecordSize calls setRecordingOption, which first calls setRecordingState(false). Nothing is broken, but every reader has to open CameraCommands to learn what a wrapper does. The VLC guard has the same problem. isNeedVLC is filled from isNeedVlc(), which checks whether both native libraries exist in nativeLibraryDir. So the flag means "available", not "needed".

I plan to rename the helpers in CameraCommands so that each one matches the command it sends and the wrapper that uses it. Examples are takePhoto, setPhotoSize, getFreePicNum, setMovieRecord and setMovieRecordSize, and setRecordingState becomes setLiveView. The flag becomes isVlcAvailable, filled by hasVlcLibraries(). I am keeping the public NVTKitModel names exactly as they are, including awkward ones like videoQryLenth and sendSockectHB, because apps call them.

I considered having the wrappers call httpGet with the URL directly and dropping the helpers. I rejected that because it scatters command numbers across two classes. CameraCommands should stay the one place where the URLs live.

The risky part is that some old names get reused for different commands. Today formatStorage() backs devSysReset, but afterwards formatStorage(val) backs devFormatStorage and devSysReset uses resetSystem. deleteFile backs netSetSSID today, but afterwards it backs delFileFromUrl. If I miss one rename, two String-taking methods with the same signature would clash and the compiler would catch it. A no-arg method and a one-arg overload could sit side by side quietly, so I have to make sure the old formatStorage() is gone rather than left as an overload. startHeartbeat also becomes initNotifySocket in CameraCommands. That sits next to NVTKitModel's own public initNotifySocket, which is fine because they are in different classes. GpsClient.start2 becomes start, and I still need to check that GpsClient has no other start that would conflict.

While I am in here, I will make a few small tidy-ups that must not change anything. Local variables that are assigned once and returned get inlined, in setRTSPAudio, setDevAutoGPSIntervalLevel, loadGPSFile and autoTestDone. The TAG locals become the literal "WifiEvent", which is the same string. lenth becomes length inside videoQryLenth. initUdpGpsListener's parameter becomes handler, which does not affect Java callers. The fixed values have to survive untouched: 8001 and 8000 in setMovieBRCEnableFWAdjust, and the "1-" prefix in setDevAutoGPSIntervalLevel. The constructor must still set mContext before it evaluates the VLC check, and the javadoc comments that mention the old names should be updated too. Any other callers of the old CameraCommands names elsewhere in the project still need a look.

Since behaviour should be identical, tests should pin down the mapping from public method to command. recordStart should request cmd=2001 with par=1 and recordStop with par=0. takePhoto should hit cmd=1001, setPhotoSize cmd=1002 and qryMaxPhotoNum cmd=1003. setMovieRecordSize should still switch live view off before it sends anything. When the VLC libraries are absent, videoQryCurtime and videoQryLenth should return -1, and videoQryisPlaying and isVideoEngineNull should return false.